The completion attachment screen has three resource and data problems. A video that loads from the network gets tagged with the wrong media type, so it probably does not behave like the video it is. Checking a chosen video's size leaves the file stream open. Leaving the screen only pauses the voice player and never frees it. The network video should be tagged as a video, and the screen should stop leaking these resources.

When a fetched attachment has type "3", the code posts "视频解答" and runs processInBackground on its URL. It treats that attachment as a video, but the ReportQuestImgBean it adds to mediaList is built with type "4". Whatever reads mediaList later probably tells media apart by that string, so the network video likely shows up or behaves as something else. The fix is to pass "3" to match the type it came with; I should confirm what "4" means to the code that consumes mediaList. A test should pin that a type-"3" bean yields a mediaList entry of type "3".

For the size check, a FileInputStream is opened only to call available() and is never closed. I will close it in a finally right around that read, so it closes even if available() throws, and leave the outer try/catch and the 20971520 comparison alone. A try-with-resources block would also work, but it depends on the project's Java level, and a plain finally is less intrusive.

In onDestroy the timer is cancelled and the player is paused if playing, but mediaPlayer is never released. I will keep that order, so no tick reads a paused player. Then I will release the player whenever it is non-null, playing or not, and null the field. The comment becomes "paused, then released".